Our resource-loading helper for colour state lists and drawables depends on its own in-house copies of the color-state-list inflater, color fallback and drawable manager. These copies duplicate what AndroidX already provides and have to be maintained, and they can drift from the library's behaviour. We want the helper to rely on the standard AndroidX equivalents, with what callers get back unchanged.

Right now CompatResources goes through three private helpers. Parsing a colour state list from XML uses ColorStateListInflater.createFromXml with the context's resources, parser and theme. The uncached fallback for plain colours, and for inflation that fails, uses ColorStateListFallback.getColorStateList. getDrawable defers to DrawableManager.get(). AndroidX already covers each of these: ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme arguments, ContextCompat.getColorStateList takes the same context and resId, and AppCompatDrawableManager.get().getDrawable has the same call shape. So I can swap the calls directly and add the three imports. The class is already annotated @SuppressLint("RestrictedAPI"), which presumably covers the restricted-scope AppCompatDrawableManager and ColorStateListInflaterCompat.

The surrounding logic stays the same. The catch block still logs and returns null when inflation throws, and results from the fallback path are still not cached. Once nothing else references the in-house helper classes they can probably be deleted, but I need to check usages across the project first, and the build has to pull in the appcompat and core dependencies. A test should check three things: a selector XML resolves to the expected colour for a given state, a plain colour resource comes back as a single-colour list, and getDrawable returns non-null for both a vector and a bitmap resource.